SpriteAnimation still reads the sprite's old frame fields (frames, mirroredFrames, flashFrames, wingFrames and their mirrored forms). The sprite now exposes walking, biting and stepped-on frame lists, plain and mirrored. SpriteAnimation should pull its frames from those lists so the animation shows the right images again.

The constructor sets the size and unit, then copies six list references from the sprite into its own frames, mirroredFrames, flashFrames, mirroredFlashFrames, wingFrames and mirroredWingFrames. The new ItemSprites class holds walkFrames, biteFrames and steppedFrames, each with a Mirrored counterpart, and they start as empty LinkedLists. The old names probably no longer exist on the sprite type. I map walking to frames, biting to the flash slot and stepped-on to the wing slot, keeping each plain/mirrored pair together.

I could rename SpriteAnimation's own fields to match, but every later use of flashFrames or wingFrames would have to change with them. Changing only the assignments keeps the update contained. One thing to check is that the sprite passed in really is an ItemSprites, or a type with these names. A test should build one with known frames and confirm that each slot, including its mirrored partner, points at the intended list. It should also cover empty lists, since these start empty.